The click listeners and callbacks around AirHealthFragment use all-lowercase parameter names such as airhealthfragment and adapterview. These break the project's camelCase convention and are harder to read. They should be renamed to camelCase without changing any behaviour, and the same cleanup is wanted in the related listener and adapter classes.

AirHealthWebLinkClickListener takes its fragment as a constructor parameter named airhealthfragment and stores it in the final field fragment. Its onItemClick has a parameter named adapterview. Both names are all lowercase. The sibling classes have the same pattern: AirHealthTopicClickListener2, ExpertItemClickListener2, YolandaCircleItemClickListener, the callbacks, CircleCacheTask and the getView of CircleTopicAdapter. I am renaming them to airHealthFragment and adapterView, and to expertAdapter, yolandaCircleFragment and viewGroup where those occur.

These are parameter names only, so no caller, signature or override changes, and the field fragment keeps its name. The method body still reads the JSONObject from view.getTag(). I am leaving the opaque j and l alone for now, because renaming them means working out their meaning in every class, and this pass should stay mechanical. There is no behaviour to test. A clean compile and the existing click paths working as before are enough.